When a Wi-Fi address is given as "host:port" and the port part is not a number, the connect task throws a NumberFormatException instead of reporting failure. An out-of-range port also escapes as an unchecked exception. Either way the caller's connect listener is never told the attempt failed. Any bad address or port should end with the listener receiving a failed connection result, the same way an I/O error does.

Right now, when the address contains a colon past index 0, WifiConnectTask splits it. It reports failure through connectListener.onConnected(false) only when the split does not give exactly two parts or the port part is empty. After that it calls Integer.valueOf(split[1]) without a guard, so a string like "host:abc" throws out of run(). Later, only IOException is caught around the socket setup. A numeric but invalid port, such as a negative or too-large value, probably makes the socket address constructor throw IllegalArgumentException, which also escapes. In both cases the listener hears nothing, so the UI probably waits forever.

I'll wrap the parse in its own try/catch and report failure right there, following the existing early-return pattern for a malformed pair. I'll also add an IllegalArgumentException catch next to the IOException one, with the same printStackTrace and listener call. I'm keeping the two checks separate rather than widening one catch, because that keeps parse failures apart from socket failures. The comment should say that an invalid port now reports failure. Tests should cover "h:abc", "h:99999", "h:-1" and a valid "h:1234", and each bad case should get exactly one onConnected(false).